In the Dir search engine's GetQueryURL, the local variable holding the URL being built is called "test". That name reads like leftover debugging and hides the variable's purpose. It should get a descriptive name, and the method should keep building exactly the same URLs for the first and later result pages.

GetQueryURL in Dir URL-encodes the query name as UTF-8 and starts a string from kSEURL. For page 0 it appends the "/cgi/recherche" path with the encoded query. For any other page it replaces the whole string with mNextPageURL. It then wraps the result in a URL. The local is named "test", which says nothing about what it holds. Directories has the same pattern in its GetQueryURL, so I am renaming the local to urlString in both places to keep the engines consistent.

This is a pure rename. The encoding, the page-0 branch, the fallback to mNextPageURL and the thrown exceptions all stay as they are. Nothing outside the method refers to a local, so no other code needs changing. A test would only need to confirm that page 0 still gives kSEURL plus the recherche path with the encoded query, and that a nonzero page gives mNextPageURL.